Login and phone-binding screens call ToastUtils.Toast with a meaningless `<Any>` type argument, even though they only ever pass a String. Toast calls should read as plain message calls, with the helper's signature and its callers agreeing, while every message still appears exactly as before.

In LoginActivity, three places show a toast. The failLiveData observer shows its String. The MobileCodeLiveData observer casts `it.msg` to String and shows that. The phone-login click handler shows the agreement reminder when the `circle` CheckBox is unticked, then returns. All three spell the call `ToastUtils.Toast<Any>(...)`. The type parameter does nothing useful because the argument is always a String. Probably the helper in ToastUtils is being reduced to a plain, non-generic function taking the message. If so, every explicit `<Any>` would stop compiling, so the call sites have to drop it. Keeping the generic and leaving callers alone would preserve the noise this cleanup is meant to remove.

BindPhoneActivity makes the same calls and gets the same edit. Other callers across the project still need a search, since any leftover `<Any>` would fail the build. Nothing else changes: the `as String` cast, the checkbox guard and the login call stay as they are. A check should confirm that the build passes and that the agreement reminder and server messages still appear as toasts.